Event bus calls across the app go through an unclear wrapper, `lE0`. Its accessor is `c()`, and it registers, unregisters, posts and removes sticky events through single-letter methods (`q`, `t`, `l`, `r`). Nobody can tell from the call sites what a line does, so lifecycle pairing and sticky-event handling are hard to review. The trading fragment and the other screens, presenters and view models should call the standard EventBus API directly. Behaviour must stay the same: the same events, in the same order, at the same lifecycle points.

Today `StManualTradingFragmentMain` subscribes in `initParam` with `lE0.c().q(this)` and unsubscribes in `onDestroy` with `lE0.c().t(this)`. Its event handler consumes the "main_show_orders_item_open", "main_show_orders_item_pending" and "main_show_orders_item_history" events, and one branch above them, by calling `lE0.c().r(event)`. Other files call `lE0.c().l(...)` to post string events and `DataEvent` objects. Judging by how each is used, `c()` is probably the default instance, `q` is register, `t` is unregister, `l` is post and `r` is removeStickyEvent. I still need to check that mapping against the wrapper itself before I change every call site.

I will swap each call for its direct `EventBus.getDefault()` equivalent and leave the wrapper's semantics alone rather than rename it. A renamed wrapper would still hide which library calls run, while direct calls read plainly to anyone who knows EventBus. The `unnamed.lE0` import becomes `org.greenrobot.eventbus.EventBus`. Some files, such as `StrategyCountPresenter`, `ModifyOrderPresenter` and `TradeAccountInfoController`, sit in package `unnamed` and reach `lE0` without an import, so they need the EventBus import added.

Ordering is the main risk and must not move. In `NewLivingPlayerActivityMain` the exit event goes out before `mediaPlayer.release()`. In `IndicatorDetailActivity` the update notice goes out before `saveOptions` and the use notice after it. In `OpenAccoAsicViewModel` the upload event goes out before the step-5 data is set. In the fragment, sticky removal has to stay inside each handled branch, after the post to the view pager is queued. Register and unregister pairs must stay in the same lifecycle callbacks, because registering twice makes EventBus throw.

A test should pin down that the fragment receives a sticky "main_show_orders_item_pending" event and that the event is gone from the sticky store afterwards. It should also check that destroying the fragment leaves it unregistered.